Robolectric tests in this suite leak into each other. A background task started by a test's last taps can post its result after that test ends, and it then lands in the start of the next test, which makes failures flaky and order-dependent. Each test's leftover work should finish within that test.

Today MainActivityTest ends its test and nothing more happens. The app's statics survive between tests under Robolectric. So if the launch kicks off loading, such as the recommended albums, its callback can arrive on the main looper during the next test. SearchJobsTest already had its own private settle that ran the looper about forty rounds through AppHost.waitFor, but only after its own clicks. I am moving that idea into a shared AppHost.settle that runs the main looper for about one second of wall time. Every test class, this one included, calls it from an @After method. A single helper keeps the wait the same everywhere, so each class does not carry its own round count.

In this class I add a settle method annotated with @After that calls AppHost.settle and declares throws Exception. The other job test classes get the same method. MineJobsTest calls settle at the start of its existing tearDown, before it resets the server. The real check is that the suite passes reliably in any order, with no stray callbacks hitting the next test's launch.